The story info edit screen can crash or try a bogus upload around cover photos. If the camera is cancelled, it still tries to upload the camera file. If a picked image's query comes back with no rows or no DATA column, reading the path fails. Both cases should be handled cleanly, with no crash and no stray upload.

In onActivityResult, the camera branch (requestCode 2) uploads originalUri's path whatever resultCode is. So backing out of the camera still sends an empty or missing file to OssUtil.uploadPic. The gallery branch calls getRealPathFromURI. When the resolver returns a cursor, that method calls moveToFirst without checking the result and reads getColumnIndex(DATA) blindly. On an empty cursor or an index of -1, getString throws.

I'll add a resultCode == RESULT_OK check to the camera branch, the same check the gallery branch probably already has. In getRealPathFromURI I'll fall back to contentURI.getPath() when moveToFirst returns false or idx is negative. That matches the existing null-cursor fallback, so callers always get a string, and I'll update the javadoc to say so. The cursor still gets closed on every path. The same helper exists in StoryInfoUpdateActivity and StoryEditActivity and needs the same fix. A test should cancel the camera and check that no upload starts, and should pick an image whose query has no DATA column and check that the Uri's path is used.